The schema editor dialogs test the result of JOptionPane.showConfirmDialog against bare integers, 0 for Yes and 1 for No. Anyone reading the code has to recall what the numbers mean, and some places carry comments that exist only to translate them. The FIXML spec editor is the one to fix here, and the same cleanup belongs in the other spec editors. The comparisons should read as named JOptionPane results, so the meaning is obvious on sight. Behaviour must not change, including what happens when the user closes a prompt instead of answering it.

In EditFIXMLSpecDlg, five confirm prompts compare the returned int to literals. deleteNode returns unless the answer is 0. The overwrite prompt during import returns only when the answer is 1. The save-schema and save-changes prompts, plus the save-doc-schema prompt further down, act only on 0. These numbers are JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and the code never says so. The comments next to the prompts do the explaining instead.

The fix is to swap each literal for the JOptionPane constant of the same value and leave the operator exactly as it is. I don't want to rewrite any test into a different but "equivalent" form, such as turning `!= YES` into `== NO`, because a closed dialog returns CLOSED_OPTION and the distinction matters. In deleteNode, closing the dialog must still cancel, so the test stays "not YES_OPTION". In the overwrite prompt, the comment says closing the dialog lets the overwrite proceed, so that test stays "== NO_OPTION". That asymmetry may be questionable, but changing it is out of scope for a readability cleanup. The existing comments already describe the behaviour in words, so they can stay as they are.

The other spec editors (EditHL7SpecDlg, EditHL7SpecV2Dlg, EditEdiSpecDlg) use the same pattern and get the same substitution. Where a comment there exists only to decode a number, it can be trimmed to the behavioural part. Any showOptionDialog with an OK/CANCEL array maps index 0 to OK_OPTION, and that should be checked case by case. Any test should confirm that Yes, No and closed produce the same paths as before, especially that closing the overwrite prompt still goes ahead with the overwrite.